If the user leaves the course summary screen while the outline request is still in flight, the request is cancelled on pause and never reissued. When the user comes back, the summary stays empty. On return, the screen should fetch the course outline again if it never arrived.

Right now onPause calls mRequestHelper.cancelRequest() so that no response updates views while the fragment is in the background. onResume only calls super and does nothing else. If the outline response had not arrived yet, mObject is still null and nothing ever asks for the data again. The user then sees a blank summary until the fragment is recreated. I'll record in onPause whether the cancel actually lost data, which is the case when mObject is null. In onResume, if that is set, I clear it and call getOutlineInfos(mCourseId) again.

I'm keying on mObject rather than refetching on every resume, so a loaded summary isn't re-requested each time the user switches apps. I still need to check that getOutlineInfos sets mObject on success, and whether a cached copy from mCache also fills it. If the cache does not, a cached load would still trigger a refetch.

A test should pin two cases: pausing before the response arrives, then resuming, issues exactly one new request; pausing after the data has loaded issues none.